The reading-settings behavior report sends the theme's background colour ("biys", entry bkmu0602) and body text colour ("ztys", entry bkmu060301). These should carry the reader's day-mode theme colours, so the statistics reflect the user's chosen theme and still match the theme object as it is now defined.

In BehaviorCollector, the settings snapshot reads ConfigMgr.getInstance().getReadConfig().mRead_Theme and stringifies its bgColor and fontColor into the "biys" and "ztys" fields. The theme object now probably keeps day-mode values in dayBgColor and dayFontColor. Reading bgColor and fontColor either no longer compiles or yields a value that does not match what the report means. The report describes the user's configured theme, so the day values are the stable choice. Reporting whatever colour is active in night mode would mix two meanings in one statistic.

The fix is small: both fields read the day colours. The field keys, the entry ids and the String.valueOf formatting stay as they are. Other readers of mRead_Theme.bgColor and fontColor elsewhere in the project still need a look. A test should build a read config with known day colours and assert that the bkmu0602 and bkmu060301 entries carry exactly those values.